The static fields on DuoBaoApplication that carry WeChat state have misleading names. `debugMode` really marks that a WeChat share is in progress, and `appKey` really holds the OAuth code returned by WeChat login. Rename them to match their purpose so readers of the WeChat callback, share and login code are not misled.

In the WeChat callback, on ERR_OK I check `DuoBaoApplication.debugMode`. If it is set, I clear it and finish, because the response came from a share and not a login. Otherwise I store `((SendAuth.Resp) resp).code` in `DuoBaoApplication.appKey` and substitute it for "CODE" in the access-token URL. Both names are wrong. `debugMode` has nothing to do with debugging; `MyFragment.shareToWeChat` and `DetailActivity.shareToWeixin` set it just before sharing. `appKey` is a one-time auth code, not an app key. I rename them to `wxSharing` and `wxAuthCode` and keep the behaviour exactly the same.

Because these are public statics, every reference has to move together: the declarations in DuoBaoApplication, both share methods, and this callback. Other readers of the old names probably exist outside these places, so I still need to search the project for them. A test should confirm two things. A successful share response still finishes without starting a token request. A login response still builds the token URL from the returned code.